After a change-bike request succeeds, the scan screen only refreshes and stays open, so the operator has to back out of it by hand. The change-bike flow should close the scan action screen once the order has been moved to the new bike, as the other scan-driven actions probably do.

Today ChangeBikePresenterImpl is bound to ChangeBikeView, and its onResult handler calls view.refresh() once the BaseEntity result arrives. Refreshing leaves the operator on a screen whose job is already done. What I want is for a successful update to end the scan action, so the presenter should call dismiss on the view. ChangeBikeView has no such method, so I am switching the presenter to the more general ScanActionView. That interface probably already describes scan-launched screens that close themselves. I could add dismiss to ChangeBikeView instead, but that would duplicate an existing contract and keep a view type whose only purpose is this refresh call.

Other code has to change with it. Whatever attaches this presenter needs to pass a ScanActionView, and ChangeBikeView may end up unused, so both need a look. Errors still go through the existing RxTransformers path and should not trigger dismiss. A test should check that a successful result calls dismiss and not refresh, and that a failure does neither.